The "all orders" screen in My Shopping misbehaves. After pulling to load more and then leaving and returning, it reloads from whatever page it was last on instead of the first page. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A header pull before any data has arrived can crash. After a successful load, the empty-state view can stay visible over real data. The list should reliably show page 1 on return, recover cleanly from failures, and never crash on early pulls.

Right now onResume calls setData without touching page, so a user who has paged forward and comes back triggers a request for that later page. The code comment even says so. In the header-pull branch of onRefresh, orderListEntity.clear() is called unconditionally, and a comment asserts the list is non-null. But a pull can happen before the first response has filled it in, and that gives a null dereference. The 200 "more data" case checks orderListEntity but then calls orderListAdapter.addMoreData. The guard tests the wrong object, so it should check the adapter it actually uses.

On failure the handler re-enables the grid and resets refreshable and refreshableFailure, but page stays incremented from the footer pull. I'll decrement page when it is above 1, so a retry asks for the same page again; page 1 stays as is. On the success path for a fresh load I'll hide rl_not_data and show pullToRefreshListView. The failure/empty path hides the list, and nothing currently brings it back. Refresh reuses the same frame object. I'll create a new LoadFrame from getActivity() per request rather than reuse one that may already be dismissed or tied to a stale state. Whether LoadFrame needs explicit dismissal elsewhere probably still needs a look.

The fragment also keeps a static instance. Leaving it set after destruction keeps a dead fragment reachable, so in onDestroy I'll clear it only if it still points at this object, in case a newer fragment already replaced it. Tests should cover several things: resume after paging requests page 1; a failed load-more followed by retry requests the same page; a header pull with null orderListEntity doesn't crash; a successful load after an empty result shows the list and hides the empty view.